The question mapper is moving from a mapper object with a static-style toQuestion(...) call to an extension function, and consumers downstream now expect a mutable ArrayList instead of a read-only List. CompositeHolder's my-answer-result loading still uses the old call style and builds a plain List. It needs to match both so it compiles and hands over the right collection type.

In CompositeHolder, the my-answer-result path fetches a TalnoToMyAnswerResultResponse from the service and parses the theme color. It then maps each entry of talnoToQuestions through TalnoToQuestionMapper.toQuestion(it), using map, which yields a read-only List. The mapper is becoming an extension, so I swap the import to app.talnoto.mapper.toQuestion and call it.toQuestion(). Where the questions go next probably now needs an ArrayList, so I build one directly with mapTo(ArrayList()). That beats map followed by a copy, because it allocates one list instead of two.

The answers mapping through TalnoToAnswerMapper.toAnswer stays as it is, since that mapper isn't part of this move. LatestMessageUpdater is shifting to ArrayList arguments in the same spirit. Any other callers of TalnoToQuestionMapper still need a look. A test should check that the question order and content match the response, and that the collection is an ArrayList.